The 门店对账 (shop statement) search screen has no test covering how its filter looks or reacts to touch, so a layout change could quietly break it. It should be pinned down that the date title and both the start and end dates sit on one row, that 取消 and 确定 share a row, and that a real tap on the 门店 row opens the shop list while a real tap on 确定 opens the statement. The screen is reached from home through the "ShopCheckAccount" entry, and the check should fail if a target is clipped or covered.

The shop statement search screen is opened from home via "ShopCheckAccount". Its filter has a date title with start and end fields (tvDateTitle, tvDateStart, tvDateEnd), a store row (tvStoreDetail), and cancel/confirm buttons (tvCancel, tvSure). Nothing in this test class checks any of that yet. I want one test that states the layout as a user sees it and then drives the two navigations the way a person would, confirming the shop list activity and then the statement main activity are the ones started.

For the layout, comparing getParent() of the views is the simplest statement of "on the same row". It does not depend on pixel positions and still catches a field being moved into a separate container. For the taps I avoid performClick, because it works even when a view is off screen, clipped, or covered by a sibling. Instead a small helper requires getGlobalVisibleRect to succeed with a visible height equal to the view's height, so the view's whole height is on screen. It then sends ACTION_DOWN and ACTION_UP at the rect's centre through the window's decor view, so normal hit testing decides who gets the touch. The store row is tapped first; the search activity stays in front while the started activity is read through TestApp.waitForStart, so the same screen can then take the tap on 确定.

The new test needs imports for the two feature activities. Rect, SystemClock, MotionEvent and View are used too, and I still need to look at whether the file already imports them. If waitForStart only reports the next start rather than the latest, the order of the two taps matters, so I keep store first and confirm second. One risk is a short screen where 确定 sits below the fold. The full-height visibility assertion would report that directly rather than the test passing by accident.